The splash screen's view model has fallen out of step with the shared safe-work helper that all our view models use. It passes callbacks under the helper's old parameter names, and its success handlers treat the callback value as the raw result when it is now a wrapper. On top of that, the debug auto-login check compares the network contract by equality rather than by type. Users whose type falls through to the default branch also never reach the main screen. Splash should build against the current helper, send every user type to the right screen, and behave as before.

SplashViewModel calls doSafeWork in five places: refreshing the login state, the debug no-auth login, sendInternStatus, setFcmToken and checkInternStatus. Between them they pass callbacks named action, onSuccess, onError, onLegalError and onComplete. The other view models that use the same helper are being moved to one naming scheme. LoginByPhoneViewModel goes from work and success to doOnAsyncBlock and doOnSuccess, and takes doOnError, doOnLegalError, doOnNoConnection and doOnServerError. SmsCodeViewModel and UserContactsViewModel take the doOn-prefixed names for their callbacks. This file has to follow, or its named arguments will no longer match the helper's parameters.

The rename is not the only thing. In the other view models the success callback receives a wrapper and reads it.data. UserContactsViewModel even types it as ResultWrapper.Success<QuestionnaireInfo>. Splash still assigns it directly to _userType.value and reads profile.currentStage. I need it.data for the user type in both the refresh and the debug login. In checkInternStatus I need profile.data.currentStage. The legal-error handler already reads error.data.error?.code, so its body stays as it is and only the parameter name changes.

While I'm in the file, two logic problems are worth fixing. The debug auto-login guard compares networkContract == NetworkContractTest. Everywhere else NetworkContractTest reads like a type, so this equality is probably never true, and I'll switch it to an is check. If it is really an object, is still matches it. The second problem is the else branch of navigateByUserType. It builds SplashFragmentDirections.toMainFragment() and throws the result away. Any user type not listed explicitly sits on the splash screen forever, so I'll wrap it in navigateTo like every other branch.

I considered keeping the old names through an overload or a thin adapter in the base view model, but that leaves two vocabularies alive and hides the mismatch in the success value. Calling the helper with its current parameters directly is simpler and matches what the neighbouring view models do. I'm not trying to settle every caller's block name here. SmsCodeViewModel still passes asyncWork and UserContactsViewModel still passes exec, and whether the helper accepts those is worth a separate look.

Some behaviour must not change. The refresh still loads the WB-job flag and then refreshes login in one block. On an error it still shows R.string.error_server and falls back to navigateToLogin. setFcmToken still navigates on completion whether or not the push token call succeeds. checkInternStatus still routes code 1117 to the intro chat and any other legal error back toward login. UNAUTHORIZED still goes to navigateToLogin, and after the type check that may lead into the debug auto-login.

Tests should cover several cases. The refresh should set userType from the wrapper's data and navigate accordingly. A user type outside the explicit cases should now actually navigate to the main fragment. With a test network contract and noAuthEnabled set, onNoAuthEnabled should run. Otherwise the flow should go to the login-by-phone screen or the intro, depending on getHasUserSeenLoginSplashScreen. checkInternStatus should map each intern stage correctly from profile.data, and legal error 1117 should go to the intro chat.